Several Robolectric activity tests set up the login manager with an immediate scheduler. With it, login callbacks run synchronously on the calling thread instead of being delivered on the main thread as they are in the app. The tests should observe login work on the main looper, the way real screens receive it.

Right now each test's setUp calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. So whatever LoginManager hands to that scheduler runs inline, on whatever thread triggered it. The app itself probably passes the Android main-thread scheduler, which is why the handler next to it is built on Looper.getMainLooper(). The immediate scheduler hides ordering that the activity code depends on: work that would be posted to the main looper happens before the test ever idles the looper.

I'm switching every one of these tests to AndroidSchedulers.mainThread() rather than adding per-test idling around an immediate scheduler. That way the scheduler and the handler both point at the same looper. There are many test classes with the same setUp, including more than the ones I list, and each needs the import swapped from rx.schedulers.Schedulers to rx.android.schedulers.AndroidSchedulers.

Edge case: loginByLocalAccount(null).toBlocking().single() runs on the test's main thread. If that chain waits on something posted to the main scheduler, it could hang under paused looper mode. I still need to check that in LoginManager. Each test should then confirm that the page still loads once the looper is idled.